AttackState's tick and wave fields have names that hide what they hold. The wave number is called delayCounter, Jad's last attack tick is hitCount, and each attacker type's reference tick has a vague name like tickOffset or hitTick. Callers such as the host example, the test world and the start task are hard to read. Each name should say which wave or attacker it tracks.

AttackState keeps one reference tick per attacker type. canAttack measures BLOB from lastTick, MELEER from lastAttackTick, RANGER from tickOffset and MAGER from hitTick. It checks each gap with isAtLeast against constants[4], and the comments call that a three-tick threshold. Jad's attack tick lives in hitCount and the current wave in delayCounter, which SolleRenStartTask reads and bounds to 1 through 6. The names are misleading, and the comments have to explain them. I'll rename them to waveNumber, blobAttackTick, meleerAttackTick, rangerAttackTick, magerAttackTick and jadAttackTick, and rename their accessors to match. Adding wrapper accessors under the new names would keep the confusing fields around, so I won't do that.

This is a rename only, so behaviour must not change. Every caller has to move together: the host example's setWaveNumber and getJadAttackTick, HostWorld's reset and run, the tests' IntSupplier cases and setAllTicks, and SolleRenStartTask. Code that sets these ticks on animation events probably also needs updating and still needs a look. The existing tests should keep passing with only the accessor names changed. Each attack animation should set only its own tick, and readiness should still flip between tick 42 and 43.